Going from an outside link back to a news article does not fully restore article mode: the share button and the WebView's layout stay as they were in outside mode. Also, tapping a link with an id after visiting a news page that has no id fails instead of opening the link. Both should behave correctly.

In shouldOverrideUrlLoading, any stacked URL under the news host counts as an article whenever the new URL has "id=". The code then takes the part of that stacked URL after "id=" with split("id=")[1]. For a page like the list page, which has no id, that index does not exist, so the call throws. The method also returns super's result, which probably lets the WebView load the URL a second time. fromInSide shows the comment button but not the share button. It also never puts back the WebView layout that fromOutSide probably changes.

The stacked URL should also have to contain "id=". The id should be cut at "&", the method should return true, and fromInSide should restore the share button and the layout params saved at construction. In the tests, I check share visibility and a topMargin of 0 after an article page starts. I add a test that a list page followed by a link with an id loads that link.